The app relaxes the main-thread network policy at startup only because the audio broadcast receiver fetches lounge songs on the main thread. That fetch should happen in the background so the policy can go. Separately, a PAUSE broadcast arriving before any player exists should not crash.

Right now `MainActivity.onCreate` sets `StrictMode.ThreadPolicy.LAX`, with a comment saying the receiver fetches on the main thread. In `AudioPlayerBroadcastReceiver`, `ACTION_LOUNGE_PLAY_SONG` calls `getPlainRecord` and `saveSongs` inline before `MainActivity.PlaySong`. I'll run the fetch and save on a plain `Thread`, then post `PlaySong` back through a `Handler` created on the receiving thread, because playback has to start there. After that the LAX policy can go. If `saveSongs` returns null, nothing is posted. The PAUSE branch dereferences `GenericOnTouchListner.mediaPlayer`, so I'll check it for null first.

In `ReemParser` I'll tighten the header comment on `getPlainRecord` and drop the short "null when none came" note on `getListItems`. I'll also drop the CLEARNOTI remark in `NotifyService`. The tests need a helper that sends the lounge intent, joins the worker threads and flushes the looper. With it they can check that grid "g1" saves two banner songs, that "none" leaves `mediaPlayer` null, and that a PAUSE sent before any song plays does not crash.